The crop-picture screen no longer builds against the reorganised shared helpers. The status-bar, URI-path and aspect-ratio utilities it relies on have been moved or renamed, and the other crop and DIY screens are being moved onto the new ones. This screen needs to follow them and keep its behaviour. It should still draw under a transparent status bar. Cancelling should still delete any file already at the output path. The crop should still lock to the fixed third preset ratio, or fall back to the source image's own ratio when that preset has no positive sides.

Right now `initViews` calls `SystemUi.setup(this)` and then `KeyValueStore.refresh()` before it reads `input_uri` and `output_uri`. The cancel handler resolves the output path with `UriPathResolver.getPath`. The ratio setup reads `AspectRatio.aspectRatioList[2]` and its `ratioX`/`ratioY`. It also calls `resetCropImageView()` without importing that extension from `com.yalantis.ucrop.view`. The sibling screens are moving to `StatusBarUtils`, `UriPaths`, and the `aspectRatioX`/`aspectRatioY`/`aspectRatioTitle` names. `CropActivity` now imports `resetCropImageView` explicitly. Once those moves are in, this file no longer resolves.

I'll switch to the same helpers the other activities use rather than add local shims or aliases for the old names, so there is one set of APIs to maintain. `StatusBarUtils.setTransparent` replaces the system-UI setup, as it does in `DiyCompleteActivity`. `UriPaths.resolvePath` replaces the old path lookup, and the null-or-empty check and existence check around the delete stay as they are. The preset list is now `AspectRatio.presets`. I'll drop the explicit `KeyValueStore.refresh()`, on the assumption that the store no longer needs a manual reload before reads. That is worth confirming in the store itself.

On edge cases: `CropActivity` now writes `output_uri` only when it is non-null, so this screen may see no stored value. The nullable cast already tolerates that, but the code that consumes it still needs a look. The `toFloat()` conversions stay because the ratio fields are integers, and `CropActivity` now divides with a float for the same reason. Index 2 must still exist in `presets`. A test should cover three things: cancel removes a pre-existing output file, preset 2's ratio is applied as the target, and a preset with a non-positive side yields `0f`.